PanelConfigBean maps its JSON keys with a field-name annotation that is not fastjson's own. This is one of several field-name annotation types used across the DTOs. The config response needs to map onto shareActivityData and bizCode through fastjson's standard field annotation. That way the mapping follows one consistent convention that fastjson recognizes directly.

Right now PanelConfigBean marks shareActivityData and bizCode with @JsonFieldName from app.common.json.annotation. Other DTOs use other custom annotations: FieldName, JsonName, JsonKey and JsonField. The class comment says ShareConfigProcessor builds this bean from the config response JSON. The parser behind that is probably fastjson, since fastjson's JSONObject already shows up in related code. If so, the custom annotation either needs its own bridging or is simply ignored. I want every DTO on fastjson's JSONField so the name mapping is native and uniform.

The change is mechanical. I swap the import and the two annotations, and keep name values identical so the wire keys stay "shareActivityData" and "bizCode". The field names already match their keys, so here the change mostly matters for consistency. I should check whether anything still references the old annotation type before it can be dropped. A test should parse a sample config response with fastjson and confirm that both fields populate, including the nested ShareBannerInfo.